Several methods in DiscoverViewPlus, and in a few other view and application classes, store a call's result in a local variable only to assign or return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should be tidied so behaviour stays identical, with each result used directly.

In DiscoverViewPlus, the search path decodes the keyword with URLDecoder, calls search(keyWord), holds the result in a local callbackId, and then copies it into mSearchCallbackId. startParseUrl and the download-parse path do the same with parse(...) before copying into mParseCallbackId. That field is then passed to searchResultEntity.setCallbackId and singleDownloadDialog.setCallbackId. The locals are never read again, so assigning the call result straight to the field changes nothing. The evaluation order stays the same, and the field is still set before the later setCallbackId calls read it. Inside the try block, an UnsupportedEncodingException or IllegalArgumentException from decoding still skips the assignment, just as it does now.

The same cleanup applies elsewhere. makeEntireUrl in LinkApplication can return the formatted string directly. In LoadingView, setProgressSize and setProgressBarColor can inline their temporaries, and MidLayoutViewPlus can pass isDark() inline. In setProgressSize, getDimension is already called twice today, so inlining keeps that. No test should change; existing behaviour around callback IDs and dialog state is what needs to hold.